On the template detail screen, two things behave wrongly. First, after a template download fails, the screen can stay forced on indefinitely. This happens when the activity is no longer running or the user cancelled, and also on the network-error path. The keep-screen-on request should always be released once a download ends. Second, the fullscreen decision is inverted. Ordinary 9:16 screens such as 1080x1920 hide the virtual key bar. Tall all-screen displays such as 1080x2340 do not. Only tall all-screen devices that have a virtual navigation bar should go fullscreen, and the sibling detail screen should behave the same way.

In both download failure callbacks, the code clears FLAG_KEEP_SCREEN_ON only inside the branch that also toasts. That branch requires the activity to still be running and bCancelByUser to be false. When isRunning is false the first callback returns before reaching the clear. When the user cancels, the flag is also left set. In the second callback, the i == -1 network path likewise never clears it. The flag is therefore sticky whenever the download fails quietly. I will clear it right after nulling downLoadUtils and before any early return, so every exit clears it. The toast condition and the isRunning guard stay as they are.

Clearing a window flag after the activity has stopped is harmless and matches the intent that the screen not stay on. The comment becomes "nothing else that touches the UI". I considered clearing it in onStop or onDestroy instead, but that would miss the cancel-while-visible case. Clearing at the point where the download ends is simpler. A test should fail a download after isRunning is false, with a user cancel, and with error code -1. In each case it should check that FLAG_KEEP_SCREEN_ON is gone and that no toast appears when the conditions forbid one.

In onCreate the ratio check reads "width/height >= 0.5625 means full screen". That selects 1080x1920 (exactly 0.5625) and excludes 1080x2340 (about 0.46), which is backwards for the all-screen case. I will flip it to "< 0.5625" and rewrite the comment. Exactly 9:16 then no longer goes fullscreen. The virtual-bar check stays nested inside. AEDetailActivity2 receives the same ratio flip and the same keep-screen-on fix so the two screens agree. A test should cover 1080x1920 and 1080x2340, each with and without a virtual bar.